The user utilities class no longer compiles. Method bodies run into one another, and a stray fragment that stores the account sits inside the verification-password getter, so the whole app fails to build. The class needs to build again without changing what its methods return.

Right now `isSupportAccount` returns `isLoggedIn()` but never closes its body. The doc comment and declaration of `hasDateRange` therefore fall inside it. Further down, `getVciPassword` returns the "checkcode" string and then, before its own closing brace, opens a `saveUser` method that writes the user as JSON under "user". The last braces close only part of this, so the structure is broken in two places. The fix is to close `isSupportAccount` and end `getVciPassword` right after its return.

For the `saveUser` fragment, I could lift it out into a proper method. I'm dropping it instead, leaving storage of "user" to whatever writes it today. Before that, I still need to search for callers of `UserUtils.saveUser`, since removing it would break any that exist. Other parts of the project (the `User` bean's fields, `integralSum`, and similar brace fixes in `ResUtils`) are moving at the same time, so the whole build should be checked together. A test should cover three things: `isSupportAccount` matches `isLoggedIn`; `hasDateRange` is true only when both StartDate and EndDate are above 0; and `getVciPassword` returns "" when "checkcode" is unset.